The lookup that returns the two 父母卦 (parent hexagrams) for a cell index is currently exposed as a "line bits" accessor backed by a "line bit" table. That name says nothing about what the values mean. Readers of the activity, the scorer and the tests have to rely on the nearby //父母卦 comments to know what they are looking at. I want the accessor and its table named for the 父母卦 concept, with every caller and comment updated to match. Behaviour, returned values and displayed text should stay exactly the same. This is a naming clarification only.

Today GuaCell keeps a static int[][] called lineBitTable with 64 rows, one per cell index. Each row has two entries, and a second entry of -1 means there is no second parent. getLineBits(n) returns lineBitTable[n] directly. In this activity, every place that fills a 宫卦 section follows the same steps. It sets the palace name from xianTianNames[licheng] plus ganweisu+1, then calls getLineBits with the relevant gua index. It loops i from 0 to 1, skipping entries equal to -1, and appends each name plus a one-character separator. Finally it trims the last character with substring(0, length - 1). Each call already sits under a //父母卦 comment, so the data is plainly the parent hexagrams. The "line bits" name is just misleading.

The fix is a straight rename: getLineBits becomes getFuMuGua and lineBitTable becomes fuMuGuaTable. I could keep the old method as a deprecated alias that forwards to the new one. Nothing outside the project seems to depend on it, though, and an alias would leave two names for one concept. A clean rename is simpler. I'm also not changing the return contract. The method still hands back the stored row, not a copy. Copying would add a small behavioural difference to what should be a pure rename, and the comment on the accessor already warns that caller writes reach the table.

In this activity, the callers to update are the Nm section (yearGuaIndex), the section that uses cellIndex, and the four year/month/day/time 父母卦 fills that use yearGuaIndex1, monthGuaIndex1, dayGuaIndex1 and timeGuaIndex1. There are also the per-palace sections that pass placeGua for year, month, day and time, plus the second Nm-style section. The loop bodies, the -1 checks, the separators ("、", newline, or whatever each section uses) and the trailing substring trim all stay as they are. The existing comments about keeping the separator one character remain accurate.

Outside this file, the same rename reaches PatternScorer. It calls the accessor for four tiles, and its comments talk about "line-bit" arrays and a "shared line-bit value" for code 17. Those comments should say 父母卦 so the wording matches the new name. The constructor comment about warming up before getLineBits is read needs the new name too. The rules test in DaGuaRulesTest calls the accessor directly and must switch over. I'll also grep the rest of the project for getLineBits and lineBitTable, since any reference I miss will stop the build.

Edge cases are unchanged. A row whose second entry is -1 still yields a single name. A row like index 0, { 0, -1 }, still produces text that the trim handles correctly. The substring trim would still throw on an empty string if both entries were -1. None of the rows visible in the table start with -1, so this probably never happens, and the rename neither introduces nor fixes it. Index bounds also stay as they were: the table has 64 entries and callers pass cell indexes directly.

For tests, the existing assertions are the right pin. Index 20 should give { 19, 51 }, and indexes 18 and 26 should give { 19, 27 }. Rewriting those against getFuMuGua confirms the renamed accessor returns the same rows. The comment above them already describes them as 父母卦 one line away, so the test reads more naturally after the rename. No new assertions are needed, because the data is untouched.